The min/max range calculation in IndexMinuteView checks whether the average price is set by comparing it against the raw literal 1.401298464324817e-45. The number's meaning is unclear to readers. The check should read as "greater than the smallest positive float" and keep exactly the same behaviour.

When computing mMaxValue and mMinValue, the code always folds in highPrice and lowPrice. It folds in avePrice only when avePrice is above 1.401298464324817e-45, so a zero or unset average does not pull the range down to zero. That literal is the value of the smallest positive Float, but written as a bare decimal it looks like an arbitrary epsilon. It also appears twice, so it can drift between the two checks. I'll replace both occurrences with Float.MIN_VALUE, which names the intent directly.

I'm not adding a local constant, because the standard library already gives the value a name. The tricky edge case is Float.MIN_VALUE itself: in Kotlin it is the smallest positive float, not the most negative one, so the strict "greater than" comparison still rejects zero and negative averages as before. Whatever avePrice's numeric type, Kotlin's compareTo overloads accept a Float operand. Widening Float.MIN_VALUE to a double should give the same value the literal denotes, so the result should not change. A test should pin down that an avePrice of zero leaves the range set by highPrice and lowPrice only, and that a positive avePrice outside that band widens it.